The user label library screen builds its label-list request URL through the old endpoint helper in the activity package. Other screens are moving to the shared API URL holder. This screen should fetch its labels from that same central place, so that endpoint definitions are not split across two classes.

Right now UserLibraryActivity imports ApiEndpoints from com.xh.app.imlive.activity and calls ApiEndpoints.getTagLibraryListUrl() for its request. That request sends params such as useType = 1, encrypted into the single "param" value through ParamEncryptor.encryptParams. Sibling screens like LoginPassForgetActivity and InviteActivityV2 now point at api.ApiUrls, so this screen is one of the last callers of the old helper. I'll swap the import to api.ApiUrls and use its label-list getter, getLabelListUrl(). The request body, the encryption call, the callback type BaseListResponse<LabelBean> and the early return for a closed screen all stay as they are.

It is a different name, so I still need to check that getLabelListUrl() points to the same server path as getTagLibraryListUrl(). I also need to check whether anything else still uses ApiEndpoints before it can go away. A test should confirm that the label request goes to the same path with the same encrypted "param" body as it does today.